The Parcelable wrappers for our models, such as Discount, UnitValue, TreatmentItem and InvoiceItem, read and write private fields through FieldAccessor, a helper in a package oddly named unnamed, instead of through Parceler's own InjectionUtil. This ties every wrapper to a side helper. The wrappers should depend on the Parceler library for field access, and parcelling behaviour and the parcel layout must stay exactly as they are now.

In Discount$$Parcelable, write gets the enum field "unit" and the double "value" with FieldAccessor.getField. It writes the enum as its constant name, or a null string when the unit is null. It then writes the id, using -1 to mark a null id. read does the reverse: it rebuilds the enum with Enum.valueOf and sets both fields back with FieldAccessor.setField. The calls take the same arguments as InjectionUtil.getField and InjectionUtil.setField: target type, declaring class, instance and field name for getField, and declaring class, instance, field name and value for setField. So the switch only changes the import and the class named at each call site. The write order, the null handling and the id marker stay the same. I don't want a wrapper around either helper. The goal is to remove the extra dependency, not to add a layer.

The same switch has to happen in UnitValue, TreatmentItem, InvoiceItem and probably other wrappers. For the generic list fields in TreatmentItem, FieldAccessor.getGenericField with FieldAccessor.GenericType becomes InjectionUtil.getField with InjectionUtil.GenericType. After that I still need to search for any remaining imports of FieldAccessor. A test should round-trip a Discount through a Parcel in three cases: a non-null unit, a null unit, and a null id. In each case the unit, the value and the id must come back unchanged.